The cart list screen can show wrong or inconsistent data, or crash, while the cart is loading. The background load writes straight into the list the UI reads, so the screen can see half-reset or stale data. The "select all" toggle also starts without a known state. Loaded cart data should reach the screen only once it is complete, and "select all" should start as unselected.

Right now the worker thread started in the load routine sets the activity field cartDataFormJson to null, then to an empty ArrayList, then to the result of CartListNetWork.getCartData(getKey()). Only after that does it send a bare 1001 message to the handler. The UI thread reads that same field whenever it likes, including adapters and click handlers. So during a reload it can see null or an empty list, and nothing guarantees the thread's write is visible to it. The fix is to build the result in a local list on the worker thread and carry it in message.obj. The handler assigns cartDataFormJson only when it handles 1001, so every write to the field happens on the UI thread. I could mark the field volatile or synchronize on it, but that still leaves the null and empty steps visible. Handing the data off through the message is simpler and fits the handler already in place. The cast from msg.obj is unchecked, which is acceptable here. The existing null-or-empty check in case 1001 still covers a failed load.

Separately, the init code that resets the totals and sets selectAllProImg to bmp1 gives the image no tag. Code that reads the tag to decide select state probably gets null before the first click, so I set the tag to false there to match the unselected image. A test should check that the list stays unchanged until 1001 arrives, that a null result from the network is handled without a crash, and that the first "select all" tap selects everything.